The view-binding classes for the live-streaming screens, and several others (login, filters, puzzle share, anchor guide dialog), look up view ids through `R.ViewIds` instead of the normal `R.id` resource id class. This applies both to the imported `R` and to the fully qualified `com.briralia.handshop.R`. The bindings should resolve every id through the ordinary resource id class, so the project builds and each listed view is found and wired to its click handler when the fragment, activity or dialog binds. Without that, none of these screens can bind their controls.

In `LiveSettingFragment_ViewBinding`, the constructor calls `Utils.findRequiredView(source, ..., "method 'onViewClicked'")` for a long run of controls, from `imgClose` through `layoutLiveWarmUp`. It stores each result in a `view...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id argument is written as `R.ViewIds.<name>` or `com.briralia.handshop.R.ViewIds.<name>`. Android resource ids for views live in the nested `id` class of an `R` class. `ViewIds` is probably not a member of either `R` class, so these references most likely don't compile. If something named that way does exist, it is not what the layouts' ids are registered under.

The fix is to spell the nested class `id` in every one of these lookups and keep everything else as it is. The id names, the description strings, the field assignments and the listeners are all correct already. Only the path to the constant is wrong. I keep the split between the two `R` classes exactly as it stands. Ids that currently go through the fully qualified `com.briralia.handshop.R` keep doing so, such as `imgLiveShare`, `imgHintClose`, `imgFlipCamera`, `imgBeauty`, `tvPublish`, `tvHistory` and `etChat`'s neighbour `tvFunUnderline`. The rest stay on the imported `R`. A comment in `LiveRecordFragment_ViewBinding` says the imported one is `com.briralia.bangmai.R`.

I could collapse everything onto a single `R` class, or add a `ViewIds` alias somewhere. I decided against both. Moving ids between `R` classes changes which package's resources are consulted, and that is a separate question from this one. An alias would keep an unusual name alive across the codebase for no benefit. The existing comments already describe the two-class arrangement as intended, with the requirement that each id name a view under `source`, whichever class it comes from.

The main edge case is `findRequiredView` itself. As the comments note, it throws `IllegalStateException` with the description string when an id has no view under `source`. So once this compiles, each constant still has to exist in the `id` class of the `R` it is taken from, and it still has to be present in the inflated layout. That is worth checking for the handshop-qualified ones in particular. The debouncing behaviour is shared across all these listeners, and the single `onViewClicked` handler has to branch on the view's id. Neither changes. `onViewClicked` probably compares against `R.id` constants as well, and that needs a look to make sure it agrees with what is bound here.

The same misspelling appears in the other binding classes that change alongside this one. `LiveRecordFragment_ViewBinding`, `PuzzleShareFragment_ViewBinding`, `OpenPhoneLoginActivity_ViewBinding` (including the `findRequiredViewAsType` for `titleBar`), `OnlineProductFilterFragment_ViewBinding`, `LiveAnchorGuideDialog_ViewBinding` and the `sViewsWithIds` table in `LayoutLiveForeStatusBindingImpl` all need the same rename. Any remaining `ViewIds` references elsewhere in the project should be searched out and fixed the same way. Otherwise the build will stop at the next one.

A test should first confirm the module compiles. It should then inflate each affected layout, build the binding against it and assert that no `IllegalStateException` is thrown. For `LiveSettingFragment`, a click on a representative control from each `R` class, such as `imgClose` and `imgLiveShare`, should reach `onViewClicked` with that view's id. Calling `unbind` afterwards should clear the stored views and listeners without error.